On the menu screen, when some top categories have no subcategories and are hidden, the highlighted tab and the tab tapped go out of step. The wrong tab lights up, or tapping opens another category's content. Tab selection should match the tab the user sees and taps.

Right now MenuHost passes the view model's selectedIndex straight into MenuCategoriesScreenState and wires onTopCategorySelected directly to fragment.viewModel::onTopCategorySelected. The tabs are built from topCategories, which is probably rawMenuTopCategories with the empty entries dropped. The view model's index refers to the raw list, so the two index spaces drift apart as soon as an empty category comes before the selected one. I'll keep the view model working in raw indices and translate at this boundary instead of changing its contract, which other callers may depend on.

Going in, the shown index is the number of non-empty raw categories before selectedIndex, capped at topCategories.lastIndex. The cap covers a raw selection that is empty and comes after every non-empty one. Going out, I map the tapped index through the list of raw indices whose categories are non-empty. The all-empty case draws nothing, so no tap can arrive there. Tests should put empty categories before, at and after the selection and check both the highlight and the raw index sent back.